The verification-code check sends the code and its uuid into the wrong fields. The presenter's parameter names (codeUuid before codeValue) contradict the data source (code before token/uuid), so callers following those names get swapped values. Naming should be consistent so the right values reach the right fields.

Right now the presenter's checkCode takes (account, codeUuid, codeValue) and forwards them in that order to mDataSource.checkCode, whose declared order is (account, code, token). LoginDataSource then puts token into the uuid field of CodeCheckBO. So whatever the presenter receives as codeUuid becomes the code, and codeValue becomes the uuid. The in-code comment claims this matches the data source's order, but the names say otherwise. A caller that trusts the presenter's names and passes the uuid second ends up with code and uuid swapped in the request.

The forwarding is positional, so I'll rename the presenter's parameters to (account, code, uuid) to match the data source and update the comment. I'll also rename token to uuid in the contract and LoginDataSource so all three layers use one vocabulary. Renaming alone does not change runtime order, so every caller of the presenter's checkCode and the abstract declaration in LoginContract still need a look. Callers must pass the code second and the uuid third. A test should check that CodeCheckBO gets code in code and uuid in uuid.